The home screen has no way to reach our "more apps" page, even though the layout is meant to carry a more-apps button next to share, rate and info. Tapping that button should open the more-apps screen and tell it the user came from home. Then the user can find our other titles, and going back from that screen does not leave a stale home screen stacked underneath.

Home_Activity wires share, info, sound and the start/play labels to itself in onCreate and dispatches them in onClick. Info starts InfoActivity with a slide-in transition, but nothing looks up or handles a more-apps button. I need to find btnMoreApps, register the activity as its listener, and add a case that opens MoreApps. I assume MoreApps leaves by starting a fresh home screen rather than just finishing, probably guided by an "isFromHome" extra. That still needs a look in MoreApps itself. If it does, keeping this home instance alive would stack a second home on return, so this case calls finish() right after the slide transition that follows startActivity. Info keeps the activity alive and sets isNavigating instead. That pattern fits a screen that returns with back, so I don't copy it here.

I also need to confirm that btnMoreApps exists in the layout and that a btnMoreApps field is declared, or this won't compile. I update the class comment to list more apps among the entry points. The existing home test only covers info, so I extend it. It should click btnMoreApps and check three things: the started intent targets MoreApps, it carries isFromHome as true, and home.isFinishing() is true afterwards.